In CameraEventDispatcher, the field that holds the builder's device-orientation listener is called orientationListener2. The name suggests a second or alternate listener, which there is not, and it hides what the field is for. It should get a name that says it holds the OnDeviceOrientationChangedListener. This is a readability cleanup only. Dispatch behaviour must not change.

CameraEventDispatcher keeps one OnDeviceOrientationChangedListener. The constructor takes it from builder.mOnDeviceOrientationChangedListener and stores it in the private field orientationListener2. Two places read it: the raw device-orientation callback and the format-orientation callback. In each, the dispatcher forwards the value to every component first, then null-checks the listener and calls onDeviceOrientationChanged or onDeviceFormatOrientationChanged on it. The "2" suffix has no meaning I can see, and someone reading the class could go looking for a first orientation listener. I'm renaming the field to deviceOrientationListener so it matches its type and the builder field it comes from, and so it reads alongside its neighbours such as gestureListener and shutterListener.

The field is private, so the rename stays inside this file. There are four places to update: the declaration, the constructor assignment, and the null-check-and-call in both orientation callbacks. No other file should need a change, though a quick project-wide search for the old name costs little. The order of calls, components first and then the listener, stays as it is, and so does the null guard. No new test is needed. Existing tests that check the listener gets both raw and format orientation callbacks, and that a null listener is skipped, should still pass after the rename.